When an answer ends the form early, the user lands on the end screen. Pressing back from there should return them to the question that led to the end, so they can change their answer and carry on with the rest of the form. This navigation needs to work, and a test should cover it.

In Graph.getPrev, the current node comes from getCurrent(), and its parent location decides where to step back to. After an influence rule yields an end result, goToNext returns null. That suggests getCurrent is null in the EndResponse state, so calling getParentLocation on it probably fails. Yet the vertex at mLocation is still the node that was reached, and its parent link still points back. I will read vertices.get(mLocation) directly for both the parent check and the node whose parent gets reset. I will not add a special case for the end state. The -1 behaviour stays the same: with no parent, getPrev still returns getCurrent().

The test builds two questions, where Q1 answered 'N' leads to the end. It checks that goToNext("N") returns null and that goToPrev comes back to Q1. It then checks that answering "Y" moves on to Q2. That last step also confirms the graph state is consistent after leaving the end.